The mall's carousel slide class repeats, field for field, the banner class the portal home already has: an id, a name, an image URL, a link type and a target. Keeping two copies means the two can drift apart. The mall slide should simply be the portal banner while code that names the mall type keeps working.

Today the sell-side Banner is its own Serializable class. It holds id, name, imgUrl, an int type (0 means a web link) and target_id (the web URL), and it exposes only getters. The portal's common Banner carries the same data, so every fix or new field has to be made twice. The slide JSON is probably parsed into whichever class the caller names, so the field names have to stay exactly as they are for parsing to keep working.

I'm keeping the class, now empty, extending com.evvovio.appplatform.common.bean.Banner. The other option is deleting it and repointing every user. Keeping it means mall adapters and parsers that reference the sell type keep compiling, with no need to touch each call site. I still need to check that the common Banner is Serializable and exposes the same getters, including getTarget_id, because existing code probably depends on both. A test should parse a slide into the mall Banner and read back its name and image URL.